Logging across the SDK goes through several differently named holders in different packages, each with its own property names. Callers can't rely on one way to check whether logging is on or to get the logger. The SDK should have one consistent logging entry point that every module uses the same way.

Right now RestoreCacheStateProcessor.process() imports lanvitec.log.LoggerHolder and, before each CONFIG message, checks LoggerHolder.log.isEnabled and then calls LoggerHolder.log.logger.log. This happens once when the task starts and once for the campaign count. Other modules use ConfigLog, LogConfig, a differently packaged LoggerHolder, or a consentLog whose logger is called delegate. The problem is naming drift, not behaviour. So I'm moving this file to the shared logging.SdkLogger, which exposes enabled and logger. Consent-specific code goes to ConsentLog instead.

The message text, the Level.CONFIG level and the guard around each log call all stay exactly as they are. Only the holder and the property names change. The restore loop itself is left alone. Every other caller of the old holders has to move too, and the old imports need removing. A test can check that both messages still appear when logging is enabled and that none appear when it is disabled.